When a gallery or video open is requested with a specific Uri and no app can show it, the caller's error listener is never told. It is stored only when no Uri is given. A missing viewer should be reported on both paths so the user gets feedback.

Right now open and openVideo assign mErrorListener only inside the mUri == null branch, before setting mScanImages and calling startScan. When a Uri is supplied, execution goes to the else branch and mErrorListener keeps whatever it held before, probably null on a fresh instance. The existing comment in open already admits this: a missing viewer is reported to nobody. The else branch presumably relies on mErrorListener to report the failure, so the Uri case fails silently.

The simplest fix is to assign the listener once, at the top of each method, before the branch. That covers both paths in both methods. I don't want to pass the listener into the else branch as a separate argument, because the scan path already reads the field later from the callback. I'll also update the comment in open to describe the new behaviour. I still need to check the else branch to confirm it actually reports through mErrorListener, and to see whether it guards against a null listener, since callers might pass null. A test should open a Uri that no activity can handle and assert that the listener is called, for both open and openVideo.